The map screen and the classes it talks to repeat the same string literals for intent extras, shared-preference keys, and the account type. These include "locationCamera", "puntoStreetView", "camaraBean", "CamarasDescargadas", "versionApk", "latitud"/"longitud", and "com.fenvirel.app.nmcam". Writer and reader live in different classes, so a single typo would silently break a hand-off. For example, a new camera would not come back to the map, or the downloaded-cameras flag would not be seen. Each of these keys should be defined once and shared by every producer and consumer, with no change in behaviour.

In MapaCamarasActivity every key is a raw literal right now. Logout reads accounts with getAccountsByType("com.fenvirel.app.nmcam"). The add-camera button puts "locationCamera" and "cam" extras. The version gate reads the int "versionApk". The Street View long-press puts "puntoStreetView". validarCamaras reads "CamarasDescargadas", and GetCamaras later writes it as 1. getLastLatLng reads "latitud" and "longitud". onActivityResult pulls "camaraBean". On the other side of each pair are LocalizacionService, SplashScreenActivity, AgregarCamaraActivity and StreetViewActivity, and they spell the same strings independently.

Nothing is broken at the moment. The problem is that correctness depends on two files agreeing on spelling, and the compiler cannot check that. "CamarasDescargadas" is the clearest case. Both the activity and LocalizacionService read it and write it, and a mismatch would make each of them miss the flag the other one wrote and download cameras a second time.

I'll point the keys at shared constants. The preference and extra names go in the existing Parametro utility class. I'll add LOCATION_CAMERA, PUNTO_STREET_VIEW, CAMARA_BEAN, CAMARAS_DESCARGADAS, VERSION_PUBLICADA, LATITUD and LONGITUD, plus PREFERENCIA and CASE_MENSAJE, which the service uses. The account type goes in SyncConstants as ACCOUNT_TYPE, next to AUTHTOKEN_TYPE, because that is where the sync and authenticator code looks for it. I considered making these private constants inside MapaCamarasActivity, but that only moves the duplication, since every reader sits in another class. An enum would be heavier than Bundle and SharedPreferences keys need, so plain static final Strings fit better. The "versionApk" preference gets the clearer constant name VERSION_PUBLICADA. The JSON field SplashScreenActivity parses keeps the literal "versionApk", because that name belongs to the server, not to us.

The most important edge case is persisted data. Users already have values stored under "CamarasDescargadas", "versionApk", "latitud" and "longitud". If a constant's value differs from the old literal, the stored flag and coordinates are lost, cameras download again, and the version gate resets to 0. So each constant must keep exactly the old string. The same holds for the account type, or existing accounts would become invisible to getAccountsByType and to the splash-screen getAuthTokenByFeatures. The "cam" extra and the "NOK" comparison stay as they are, since they are not part of this pairing cleanup. I still need to check whether anything else reads the "cam" extra.

Every counterpart has to move in the same change. AgregarCamaraActivity reads LOCATION_CAMERA and returns CAMARA_BEAN. StreetViewActivity reads PUNTO_STREET_VIEW. SplashScreenActivity writes VERSION_PUBLICADA and uses SyncConstants for the account and token types. LocalizacionService opens the preferences file through PREFERENCIA, writes LATITUD/LONGITUD and the downloaded flag, and broadcasts CASE_MENSAJE with BaseActionBarActivity.GPS_POINT in place of the bare 2. I need to confirm that GPS_POINT equals 2 and that the receiver in BaseActionBarActivity reads the same extra key. In this file the new imports are Parametro and SyncConstants. The authenticator's account-type XML probably also needs a look, because it must still match ACCOUNT_TYPE.

A test should fix the constant values to the old literals, since that is what keeps persisted data readable. It should also cover the round trips. A CamaraBean returned by AgregarCamaraActivity should be received in onActivityResult. A LatLng sent through the add intent should arrive intact. A stored CAMARAS_DESCARGADAS of 1 should stop validarCamaras from downloading. Coordinates saved by the service should come back from getLastLatLng.